In the edit-cluster dialog, the refresh rate and grace period are entered as separate hour, minute and second parts. If any part is not a valid integer, for example it contains letters, is empty, or is too large to fit, pressing OK throws an uncaught exception instead of telling the user what is wrong. Invalid input should instead bring up a clear "value is not a number" message and leave the dialog open for correction, without applying any changes.

In okButtonAction, the hour, minute and second strings for the refresh rate are converted with Integer.valueOf and combined into seconds (second + minute*60 + hour*3600). The grace period is computed the same way further down. The comment says each part must be an integer string and that missing controls count as "0". Nothing enforces that for what the user types, so any non-integer text makes Integer.valueOf throw NumberFormatException, which escapes the handler. Overflowing values fail in the same way, since valueOf rejects them too.

I want to catch NumberFormatException around each of the two computations. On failure I show the message through PowerHAClusterResourcesCommonUtility.displayMessage with the "VALUE_NOT_A_NUMBER" key and no arguments, then return null. That follows how this method probably already bails out on other validation failures, so the dialog stays open and nothing is committed. It still needs a look whether that key exists in the resource bundle and whether callers handle a null return as "stay open". I could validate each string up front, or use a shared parse helper, but a catch around the existing arithmetic keeps the semantics unchanged and adds the least code. Because the grace period is checked against the refresh rate, a bad refresh rate has to stop the method before the grace check runs, and the early return does that.

Edge cases: empty strings, whitespace such as " 5" (valueOf does not trim, so it is rejected), negative numbers (these parse, so they are still not caught here), and values beyond the int range. Tests should cover a non-numeric hour, minute or second in each of the two groups and confirm that the message is shown, null is returned and nothing is saved. Valid input should give the same totals as before, for example 1 h 2 min 3 s giving 3723.